The REST resources read their query parameters (VM path, group path, interval, upper timestamp bound, count) through a helper called a "transaction cursor." That name is misleading. The same helper serves telemetry, violations and alerts, and it does no cursoring at all. It only parses request parameters with a default interval. Each endpoint also keeps a one-off local for the service result before wrapping it with the URI info, along with an import for that result type. The naming and the endpoint bodies should read plainly and consistently across the resources, with no change in behaviour.

Right now every resource method that reads these parameters calls RestSupport.getTransactionCursor(uriInfo, defaultInterval) and stores the result in a local named cursor. It then calls a service method with the VM path, group path, interval or count, and the below-timestamp. The result goes into a typed local such as ProbeHotSpotResult gd, and that local is passed to RestSupport.withUriInfo. Both overloads of the helper only read uriInfo's query parameters and parse "interval" against a default. One overload takes a TransactionTreeInterval and the other a TelemetryInterval. "Cursor" describes neither. I'm renaming both overloads to getRequestParameters, since they return RequestParameters anyway, and renaming the locals to params. The rename touches every caller: the probe, transaction, violation, alert and telemetry resources, plus probably further resources I still need to check.

I'll pass the service call directly into withUriInfo. That drops the typed result locals and makes imports such as ProbeHotSpotResult unused, so I'll remove them. This only works if withUriInfo accepts those result types the way it does now, which it should, since each one was already being passed in. In ProbeResource I'm also renaming the loop local p1 to entry for clarity. I'll update the comments that mention the cursor so they talk about the request's parameters or interval instead. The unknown-probe 404 still fires before any parameter parsing.

One edge matters here. Violations and alerts default to DAY, and telemetry defaults to TEN_MINUTES. Those defaults must carry over unchanged. The alert endpoint now calls the service's getAlerts where it used to call getVmDetails, so the service side has to expose that name with the same arguments. Tests should check that each endpoint still applies its default interval when "interval" is absent, and that it honours an explicit one. They should also check that unknown probe ids still return 404, and that responses still carry the URI info.